When a process is started with a free-audit task node, the auditor list in the start request uses its own request-only element type. It should carry the shared auditor type from the definition commons so callers and the engine speak one format without translating between the two.

Right now `StartProcTaskFreeAuditNodeReq` declares `auditorFreeAuditList` as a list of `NodeFreeAuditUserInfoReq`. Whatever handles this request probably has to map each element into the shared `AuditorFreeAudit` form before the definition side can use it, which duplicates a model. I could keep the request type and add a converter, but retyping the field to `AuditorFreeAudit` removes the extra mapping. The field name stays `auditorFreeAuditList`, so the JSON key and the Swagger label "任务节点审批人" do not change.

The Lombok getter and setter now return and accept the new element type, so every caller that builds or reads this list needs updating. I also need to check whether `NodeFreeAuditUserInfoReq` is still used anywhere. Clients keep working only if `AuditorFreeAudit`'s JSON property names match what they already send, and I still have to verify that. A test should deserialize a sample request and assert that the elements come back as `AuditorFreeAudit` with their fields filled in. It should also confirm that an omitted `allCompanyTag` still defaults to false.